The launcher test only checks that the drawer, toolbar menu and search bar are set up. It never checks that the property list actually loads its first page from the backend. A startup regression that left the list empty would pass unnoticed. The test should confirm that, against a known test backend, the list fills with the first page of results.

The test today builds PropertyListActivity with Robolectric. It asserts that MainApplication has a context, that the toolbar menu has 6 items, that linearLayoutPropertySearchBar is visible and that imageViewSearch is disabled. Nothing touches the propertyList RecyclerView, so the first page fetch on launch goes unchecked. To check it, I need a known data source. The project's TestServer helper can probably supply one: I restart it before building the activity so the fetch hits fresh, predictable state. Since that call may throw, the test method has to declare throws Exception. I'll also rename the test to say it shows page one.

The load is asynchronous, so reading the adapter count right after setup would race. I'd rather poll with TestServer.await until getItemCount() is above zero than add a fixed sleep, which would be slow and flaky. Once it has data, I pin the count to exactly 5. That checks the page-one size the test server serves, which I should confirm in its fixtures, and not just "something loaded". Catching a list variable as final lets the lambda read it.